When a hotel is added to favorites, the follow-up steps (marking it favorite, updating the favorites state, and the price-subscription action in the confirmation snackbar) can end up acting on a different hotel. This happens if the user taps another hotel during the delay or before pressing the snackbar action. Every step should apply to the hotel that was actually added.

Right now `AddToFavoritesCoroutine` reads `presenter.clickedHotelId` late. It reads it in `applyFavoriteChange`, which runs after the optional 1500 ms `delay`. The snackbar action calls `HotelSearchLambda(2, presenter)`, and kind 2 subscribes to price for `clickedHotelId` at whatever value it has when the user taps. In `HotelSearchPresenter.addToFavorite`, `favoriteHotelsState.setFavorite(clickedHotelId, true)` runs after `run()` finishes. That may be after a sign-in sheet has closed. `clickedHotelId` is shared mutable presenter state, so any later tap on another hotel changes it.

I will read the id once at the start of `run()` and once at the start of the launched block in `addToFavorite`, then pass those values along. For the snackbar, I'll call `presenter.subscribe(addedHotelId)` directly instead of the lambda. Kind 2 reads the presenter field when invoked, so it can't take a captured id. I still need to check that `subscribe` does what kind 2 did. A test should set `clickedHotelId` to A, start the flow with the delay, switch it to B partway through, and check that `applyFavoriteChange`, the subscription and `setFavorite` all get A.